The modifier type used across our composables is being replaced, but `ComposableContentLambda` still declares its field, constructor parameter and local row modifiers with the old `Modifier` type. Other call sites, such as the link page, list item content and switched lambda, are being moved to the new modifier type in the same effort. This class needs the same move so the selectable row compiles and keeps rendering the same.

Right now `ComposableContentLambda` stores `modifier` as a `Modifier` and takes one in its constructor. In its composition block it builds `rowModifier` by passing that modifier through `SelectionModifiers.selectable` and then `SizeModifiers.fillMaxWidth` at 1.0F. It then materializes the result with `LayoutModifiers.materialize`. The other files in this effort now type the results of `fillMaxWidth`, `clickable`, `padding` and `materialize`/`composed` as `ModifierElement`. That means those helpers probably now produce and take the new type, and keeping `Modifier` here would break the types.

The fix is a type rename only. I change the field, the constructor parameter and the two locals `rowModifier` and `materialized` to `ModifierElement`, and leave the logic alone. The `selectable` arguments stay the same: enabled flag, null, shape, clip flag, `SemanticRole(4)` and the callback. The `fillMaxWidth` fraction, the `rowPolicy` call and the node creation sequence also stay as they are. I don't add an adapter or keep both types side by side, because every other caller is switching outright.

Whoever constructs this class must now pass a `ModifierElement`. I still need to check those construction sites, probably in code that is changing alongside. A test should check that the row still receives selectable semantics with the given role and fills the full width.